Every time the inbox refine/sort bottom sheet is started again (for example after returning to it), it registers another expanded-state callback on its behaviour, so callbacks pile up. The sheet should keep exactly one such callback however often it restarts, so that state-change handling does not run repeatedly.

The start-up path looks up the BottomSheetBehavior for the sheet. It sets the peek height to the screen height, forces STATE_EXPANDED, and then calls addBottomSheetCallback with a freshly constructed ExpandedStateCallback. The comment beside it says this code runs on every start. Since each pass adds a new instance and nothing removes the old ones, the behaviour collects one more callback per restart. Whatever ExpandedStateCallback does on a state change then happens several times.

I'll hold one ExpandedStateCallback in a field on the fragment. Each time the code runs, it removes that instance and then adds it back. Removing an instance that was never registered should do nothing, which probably makes the first run safe. Registering only once, in onCreate, would not work well, because the behaviour is looked up here from the sheet view. Keeping a boolean flag would go wrong if the behaviour object changed. A test should start the fragment, start it again, and assert that one state change triggers the callback only once.